The tips binding stores and reads its click listener under a field name that probably doesn't match the field its base binding class declares. The listener should be kept in that field, so setting it and rebinding still attaches or clears the click handler.

Today `setClickListener` writes the listener to `mClickListener`, then sets dirty bit 1 under the lock. `executeBindings` takes and clears the flags, reads `mClickListener`, and applies the listener when mask 3 matches, including a null listener. The field the listener belongs in is probably the `clickListener` declared on `ClickableTextBinding`. Several sibling bindings are being realigned with their own base classes in the same way, so I am only correcting the name here. The flag logic stays as it is.

In `executeBindings` the local variable is also named `clickListener`, so the read has to say `this.clickListener`. A bare name would refer to the local itself inside its own initializer, which does not compile because the local is not yet assigned. The setter's parameter is capitalised `ClickListener`, so `this.clickListener` there is unambiguous. I still need to check that nothing else in the file refers to `mClickListener`. A test should set a listener, execute the pending bindings and confirm the view receives it. It should then set null and confirm the view's click handler is cleared.